The QuestionOutlined24 icon definition pulls its path data from the path builder through an unclear call, `.f()`. It should read the builder's node list through a clearly named accessor, so the three icon paths are easy to read and keep in line with other icons.

Right now each of the three path blocks in QuestionOutlined24 builds its commands with a builder (the `d(...)`, `g(...)`, `c()` calls) and then calls `.f()` to get the node list for the path. The name `f` says nothing about what it returns. The builder now exposes the same list through a `nodes` property, so I switch all three call sites to `.nodes`. The fill types (`PathFillType.b.b()` twice, `PathFillType.b.a()` once), the empty name string and the `SolidColor(Color(4291443950L))` fill stay exactly as they are. Only the accessor changes.

I prefer the named property over keeping `f()` next to an alias, because the other icon files are changing the same way, probably, and one accessor is simpler. Still to check: that `nodes` returns the same list `f()` did, and that no caller still uses `f()`. A test should confirm the icon's three paths carry the same node lists as before.